Several fragments and adapters pass raw integer resource IDs to getString, such as the deleting-emotions dialog message and the downloaded-emotion count footer. These numbers are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its named resource, so the code reads clearly and survives resource changes.

In SdCardEmotionFragment the delete progress dialog gets its message from getString(2131427418). The footer gets getString(2131427420, …) with the file count, falling back to 0 when files is null. These literals only work as long as the generated R values happen to match. They tell a reader nothing, and they go stale once a string is added or reordered. The fix is to import the app's R class and point each call at its named string, deleting_emotions and downloaded_emotion_count. I'm not adding local constants. That would only relabel the same fragile numbers.

The same footer ID is used again in DownloadedEmotionAdapter.notifyDataSetChanged. It has to change too, or the initial text and the refreshed text could drift apart. The sibling fragments and preview code carry the same kind of literals, so they get the same treatment. Behaviour should not change. A test should confirm the dialog message and the count footer, including the null-files 0 case, still show the expected text.